The Compose screens carry explicit casts where the compiler already knows the type. Examples are casting the column lambda's composer to Composer and the consumed LocalContext value to Context. These casts are clutter that makes the code harder to read. Remove them everywhere without changing behaviour.

In BugReportScreen the Column content lambda receives its composer as columnComposer and passes it to body with a (Composer) cast. Inside body, the value from composer.consume(getLocalContext()) is cast to Context. The same pattern appears in MusicPlayerActivity, TexturesAndShadersPage, PadSettingsPage, GameDetailsPage, HdTextureUi, StateProfileManager and PersonaSettingsUiKt. StateProfileManager also has (List<String>) casts on the results of listOf and lines in for-each loops. If the lambda parameter and consume are typed generically, these casts add nothing. Dropping them should leave runtime behaviour unchanged, because the erased call still checks the type where the value is assigned.

I drop the casts rather than changing any signatures, so the edit stays purely cosmetic. One thing still needs a look: whether each call site's target type really is inferred. That matters most for the lambda parameter and the raw-looking collection helpers, because a raw return would turn the for-each into a compile error. The build is the test here. Every touched file must compile with no new unchecked warnings, and the screens should still resolve the same Context.